The store search screen's hot-search keywords come through a contract called ImageContract, whose view is ImageView2 with a showImages method. They are plain search terms, not images. The names mislead readers and should describe store search keywords instead, with no change in behaviour.

Today HotSearchPresenter fetches a page of HotSearch entries. On code 200 it collects each getSearchName() in server order into a list named images, then calls view.showImages. StoreSearchActivity implements ImageContract.ImageView2 and builds a TagAdapter of hot tags from that list. The contract's own doc comment already says it carries the hot search words of the store search, so the only problem is the naming. I rename the interface to StoreKeywordContract, the nested view to StoreKeywordView and the method to showKeywords, and I move the file to match the interface name. Any other generic name would mislead just as much.

Everything that references the old names has to change in step: the presenter's field, its constructor parameter and its local list, the activity's implements clause and its override. The 1009 branch and the tag-building logic stay as they are. I'll search the project for any remaining ImageContract or ImageView2 users. A compile plus a quick check that the hot tags still appear is enough to test this.